Several classes carry short one-line doc comments on listener interfaces and small methods, such as SideIndexBarView's index listener, getSelectedPosition and positionAt. These comments only restate what the names and signatures already say. We want them cleared out so the sources read leaner and the comments cannot drift out of date.

In SideIndexBarView there are three Javadoc lines. OnIndexChangedListener is described as told each time the finger moves onto another letter. getSelectedPosition is described as returning -1 when the finger is off the bar. positionAt is described as keeping the row within the bar. The interface and method names already carry most of this. Each comment is one more thing to keep in sync whenever the behaviour shifts. The same sweep covers the listener interfaces and small helpers in CommentMsgData, ContactGroupAdapter, BaseStatusHelper, TaskListLoader and ExpandableTextView.

Only comments go, never code, so getSelectedPosition, positionAt and the listener signatures keep doing exactly what they do now. I am weighing whether the -1 note on getSelectedPosition is worth keeping, since that value is not obvious from the name alone. Still, the rule for this cleanup is uniform removal, and the sentinel is visible where selected is reset. Nothing new needs testing. The build simply has to compile as before, and any Javadoc {@link} references that pointed into these comments probably still need a look.